When a user taps "Convidar" on a phone contact that isn't on Behoppy, the invite is sent to the backend. If that request fails, the row should go back to showing "Convidar" so the user can retry. It should not be left in a state that looks invited when nothing was sent. The social test covers the success path and the "already invited sends nothing more" path, but nothing pins down what happens on failure. A test is wanted that proves a failed invite is undone and that a retry afterwards succeeds.

The existing test in phoneContactsOnBehoppyAreFollowedAndTheOthersInvited opens the invite list and taps btInvite on "Zé Ninguém". It expects "Convidado" after settling. It then stops the server and checks that a second tap keeps the row invited and sends nothing. What is missing is the case where the invite request itself fails. I want to show that the button reverts to "Convidar" and that the failure is reported to the user.

To force a failure without touching production code, I can start a stub BackendServer, stop it immediately, and then note its baseUrl. That gives an address nobody listens on. I write it into the "base_url:prod" universal string through MyFunctions.writeUniversalString, which is probably what Api reads when building requests. Stopping the shared server instead would break the later steps. Using a dead address keeps the real server alive, so I can point the setting back at server.baseUrl() and do the normal successful invite right after. I wait until messages() contains FAILED, then settle, then assert the label is "Convidar". The test now declares throws Exception because BackendServer.start can throw.

One knock-on effect: the failure message now sits in Api.getInstance().messages. The later step, which stops the server and checks that nothing further is sent or reported, would otherwise see that stale FAILED entry. So I clear the messages before that tap. The test should pin three things down: the revert after a failure, a clean retry that reaches "Convidado", and silence afterwards.